The car-hailing fragments pick out network responses by raw numbers: 647 for saving an order, 656 for the fare estimate, 651 for a driver application. Nothing says what these numbers mean, and they can quietly drift from the codes used when the requests are sent. The checks should use named request codes so the intent is clear and matches where each request is issued.

In this fragment's onSuccess, the response is routed by comparing request to 647, which handles the saved order, stores its ID on the application, opens WaitForCarActivity and finishes. It then compares to 656, which always re-enables ordering and shows mLl_estimate_cost. FristCarFragment switches on the same numbers, plus 651 for the driver application. A reader cannot tell these cases apart without the Chinese comments. If a request code changes where the call is made, these branches silently stop matching.

I'll compare against ATONCESAVEORDER and ESTIMATEORDERCOST, and against GETNETWORKCARDRIVERINFO in FristCarFragment. These names probably already live in a shared constants holder, but I still need to confirm they exist and are visible here. The values must stay exactly 647, 656 and 651, or the branches change meaning. The name GETNETWORKCARDRIVERINFO for the driver-apply case is unclear, so I'll check it really equals 651. Nothing else should change. A test should check that the save-order and estimate responses still reach the same branches as before.